The SMS tab reads the inbox only once, when the tab is first built. The main screen keeps its tabs alive, so a message that arrives while the app is running never shows up, however often the user comes back to the tab. Each time the SMS tab is shown, it should list the current inbox, newest first, with sender, text and time. The share-screen test here should also cover the not-yet-shared state, since the already-shared state is checked in another test.

Today FragmentSms does all its work in onCreateView. It inflates the layout, finds lv_sms as a local, builds a SmsContent over content://sms/inbox, and sets an ArrayAdapter of SmsInfo. Because the main screen keeps each tab's fragment, onCreateView does not run again on a tab switch. The list stays frozen at whatever the inbox held at first display.

I plan to keep the ListView in a field and move the query-and-adapter code into an override of OnSelected from BaseFragment. onCreateView then calls OnSelected once itself, so the first display is unchanged. OnSelected returns early when lv_sms is still null, since the activity may signal a selection before the view exists. How NewMainActivity calls OnSelected on a tab change still needs a look. I prefer this over onResume, which probably does not fire when a kept fragment is hidden and shown again. I also prefer it over a ContentObserver on the inbox, which needs registering and unregistering and does more than "refresh when shown" requires. Building a fresh adapter each time is simple, and the inbox query is cheap enough for a tab switch.

The test should hold on to the NewMainActivity so it can reach lv_sms again. It first checks the two seeded messages, newest first, with phone, body and formatted date. It then adds a third, newer message, clicks TABS[3] and then TABS[2], and asserts that row 0 now shows the new body. Separately, the share test in this file switches ShareUs to isshare "0" and expects the invitation text "分享给好友，额外获赠6小时体验时长！". MiscJobs2Test now checks "您已领取过分享奖励" for the already-shared case.